The cell layouts measure the screen and convert dp values through two separate density helper classes: DensityUtils for some conversions and DensityUtils2 for others. HistoryCell, for example, takes the screen width from one class and dp offsets from the other. Having two overlapping helpers for the same job is confusing and risks the cells measuring inconsistently. The cells should all rely on the single DensityUtils class, and their sizes must stay exactly as they are now. A history item should still be a third of the screen width minus 5 dp, with a square image and a title max width of a third minus 6 dp.

In HistoryCell each history item gets its width from DensityUtils2.getScreenWidth divided by 3, minus DensityUtils.dp2px of 5. The image width, the image height and the title's max width use the same third minus 6 dp. The comment gives the intended numbers: a 1080 px screen at density 3 yields 345 px items and 342 px square images. The only reason DensityUtils2 is imported here is the screen-width call, so switching those four calls to DensityUtils.getScreenWidth lets me drop the import and leaves DensityUtils as the one helper in this file.

I'm not keeping DensityUtils2 as a wrapper or picking it as the survivor. DensityUtils is already imported alongside it here and in ImageCell, so it is the natural single home. The same swap is needed in SignTopCell, ImageCell, CollectCell and DetailTopicCell. Those files also call dp2px with a float argument, dpToPx and dip2px through DensityUtils2. I still need to check that DensityUtils exposes every one of those methods with compatible signatures and return types. It also has to compute them the same way, especially getScreenWidth: if one reads the full display and the other the app window, layouts on devices with insets would shift. Other files not touched yet probably also reference DensityUtils2 and need a search before that class can go.

The arithmetic in HistoryCell is untouched: the cast to int after dividing by (float)3 and the dp subtractions stay as they are. A test should pin down that for a 1080 px wide context at density 3, the item width comes out to 345 and the image and title sizes to 342. It should also check that SignTopCell's cell size stays (1080 − 150) / 4 and that CollectCell's 89 dp width is still 267 px. Finally, the build should confirm no reference to DensityUtils2 remains.